The bag presenter has fallen out of step with the code it calls. The use case that builds the bag UI now expects a label map and the bag's promotion evaluation id. The bag UI and bag model use different member names, and the localization, settings, code-guard and DI accessors are reached differently. As a result the presenter no longer builds. Separately, its model-building steps and several collaborators are private, so unit tests cannot reach them. I want the presenter compiling again with the same behaviour, and its internals open to tests in the same module.

Today the presenter builds its `BagUIModel` in a chain. It subscribes to `bagObservable`, calls `createBagUseCase(bag)`, turns the result into a base model with `createBaseUIModel` and `mapPriceComponent`, then enriches it through `getMessagesSingle`. Most of those steps are private. So are the `checkoutBroadcastReceiver`, `systemDialogsService` and `createBagUseCase` constructor parameters, along with `bagSubject` and `sentUnavailableItemsSectionTracking`. A test cannot swap them out or read them.

The break comes from API drift around the presenter. It probably follows a language move in the models and repositories. `CreateBagUseCase` now wants a label map and the promotion evaluation id as well as the bag. `BagUI` exposes `isLoading` rather than `loading`. The `BagUIModel` copy call takes the banners argument as `banners`. `BagItem.isAvailable` is a function. So are `isCustomUnion`, `isUSA` and `isCanada` on the localization repository. Assigning `navigateAway` directly no longer works, so I go through `setNavigateAway`. On the other side, `CodeGuardsService` is a Java interface whose `isXxx()` and `getXxx()` methods Kotlin reads as properties. I switch the toggle reads to that form, and the settings accessors and `DIFactory.factoryStrategy` likewise. Methods such as `returnPolicyDays()` and `showCheckoutConfirmationAlert()` are not getters, so they stay as calls.

For testability I make those members `internal` rather than adding hooks or a second constructor. The constructor already takes defaults from `getDIInstance`, so tests can pass fakes. `internal` keeps the members out of other modules while letting tests in this one call `createBaseUIModel`, `getLabels`, `mapPriceComponent`, `getMessagesSingle` and `addDisposable` directly. I also tighten `getLabels` from `SparseArray<Any?>` to `SparseArray<List<Label>>`, which matches `product.labels` and needs the `Label` import.

At the create-bag call I pass an empty `SparseArray()` and `bag.promotionEvaluationId`. I should confirm how the use case treats an empty label map. I should also check whether `getLabels` is meant to feed it, rather than assume labels are filled in elsewhere. The explicit `.invoke` on `getProductByIdUseCase` and `getProductSizesByMerchantUseCase` changes nothing functionally.

Behaviour should otherwise hold, and a few edge cases are worth keeping in mind. `availableQuantity` counts only available items, weighted by quantity: available 2 and 1 plus an unavailable 3 gives 3. The customs branch applies the domestic copy when every group country is domestic, and an empty list counts as all domestic. The international copy falls back to domestic when null. `mapPriceComponent` reads the auto-applied promo toggle per item on each rebuild. Several other files are changing alongside this one, so callers and tests that touched the old names need a look.

Tests should pin the following:
- `createSignInBundle` sets the sign-in exit interaction and puts `authenticationType` 0 and `AUTHENTICATION_MODE` 1.
- `createBaseUIModel` computes the quantity above, takes loading from `isLoading`, and passes banners through.
- `getLabels` keys labels by `productId`.
- `mapPriceComponent` picks the price-simplification use case only when `isAutoAppliedPromoEnabled` is true.
- `createRemoteToggleValuesParam` maps each feature key to the matching toggle.
- `createBagUseCase` receives the bag's `promotionEvaluationId`.
- When `isCustomUnion()` is true and all countries are domestic, the domestic customs copy is chosen.